The JS bridge behind our game web pages no longer builds against the current ad/SDK layer. The SDK manager, splash manager, video-ad loading, the web view's JavaScript evaluation and the ad manager used for cached-reward preloading have all moved packages or been renamed. Sibling screens (the splash activities, MainActivity) are being moved to the same layer. The bridge needs to work against that layer without changing anything web pages see. The same QFQ.* callbacks must reach JavaScript with the same arguments for rewarded and full-screen video, splash ads, cached-reward eCPM, debug checks and opening web modules.

The bridge currently imports the old locations: `SdkManager` from `platform.sdk.api.core`, `VideoAdLoader` for rewarded and full-screen video, `callback.SplashListener`, `config.AdManager2`, the old `ads.AdManager`, and `AdConfigResponse` from its former package. It pushes results into the page through `webView.evaluateJs(...)`. It guards `openWebModuleWithType` with `isProcessing()` and reads `isDebugMode()` off the SDK config. For splash it calls `setSplashListener`, implements `onSuccess`/`onError`, and shows the ad with `showSplash`. None of these match the layer the rest of the app is moving to. The other screens already use `app.sdk.core.manager.SdkManager`, `wp.SplashListener`, `addCallback`, `onAdShow`/`onSplashFinish` and `showOtherSplash`. So the need is alignment: this class has to speak the same API as its neighbours.

My approach is a straight rename onto the new surface and no wrapper layer. An adapter would keep the old names alive here while every sibling file drops them, and that helps nobody. So `VideoAdLoader` becomes `AdLauncher` with the same `loadRewardedVideo` and `loadFullScreenVideoByCode` signatures, and the `VideoAdListener2` anonymous classes stay as they are. `evaluateJs` becomes `evaluate`, and each JavaScript string stays byte-for-byte the same. `isProcessing()` becomes `isUnavailable()`. The config check becomes `isDebug()`.

The cached-reward path needs care. The ad manager now comes from `AdSdk.getAdProvider().createConsent(activity)` and has type `ads.core.AdManager2`. But `ads.sdk.AdManager2` is also imported under the same simple name. I write the `ads.core` one fully qualified, along with its nested `AdRequestCallback`, rather than drop the other import. I don't want to disturb whatever else in the class uses it. The old `ads.AdManager` import goes away. The preload key `"game_common_reward"` and the `createError(4, "")` call stay the same.

The splash listener methods are the risky part. I map `onSuccess` to `onAdShow` and `onError` to `onSplashFinish`, keeping their bodies. In `onSplashFinish` the bridge still calls `videoAdShowCallback` with the code and may finish the `SplashActivity`. I still need to check whether `onSplashFinish` fires only on failure, as `onError` did, or also after a normal close. If it also fires after a normal close, the page gets a callback it didn't get before. The same goes for `addCallback`. A comment in `SplashActivity2` says each call replaces the previous listener. Still, I want to confirm that repeated `loadSplashAd` calls don't pile up listeners that all fire. I also need to confirm that `isUnavailable()` means "skip this call", so the early return keeps its direction, and that `isDebug()` reports the same flag `isDebugMode()` did.

Other files must change with this one. `WebViewActivity` now lives in `app.game.ui.web`. `AdConfigResponse` comes from `ad.data.model`, next to `EcpmResult`. The splash manager needs `showOtherSplash` with the container, code and boolean arguments. The web view class has to expose `evaluate`, and the base `WebBridge` has to expose `isUnavailable`. `SplashActivity.getCustomContainer()` and `MainActivity.getOverlayContainer()` are still used as the splash containers for activity type 1 and the other case.

Tests should pin down the page-visible contract. `onGetCacheReward` should still get status, placement and eCPM. `onVideoAdShow` should still take one argument when `onCloseTag` is set and two otherwise. `onVideoAdClose` and `onVideoAdError` should still fire on the right branches. `openWebModuleWithType` should still do nothing while the bridge reports itself unavailable. For splash, a test should check that the activity-type-1 branch uses the splash activity's container, that the other branch uses the main activity's overlay, and that a finish code reaches `videoAdShowCallback`.